Tidy the test class ChatOrderListViewHolderTest. The copy-button test and its helper that builds and binds a ChatOrderListViewHolder use throwaway locals and more steps than they need, which makes them harder to read. Make them more concise while keeping exactly the same behaviour and assertions, so the tests stay easy to follow.

Right now copyButtonOfACardWithoutRows stores the holder and the application context in locals. It uses the holder once to click btnOrder and the context once to look up the ClipboardManager. The received helper does the same kind of thing: it creates a ChatOrderListViewHolder from an inflated ChatBaseMessageViewHolderBinding with type 3, assigns it to a local, calls bindData with ChatUIKit.messageInfo(message) and null, and then returns the local. None of these names add meaning, so this is cleanup only.

In the test I'll call performClick directly on the result of received(raw), and fetch the clipboard from RuntimeEnvironment.getApplication() inline. In the helper, using apply on the constructed holder keeps bindData running before the holder is returned, which is the ordering that matters. The order of operations stays the same: bind, click, then read the clipboard. The assertion that the clip text equals the empty string doesn't change, so no other test or code needs touching.